MarkView118 has fallen out of step with the view names its layout binding provides and with the shared helper style its sibling watermark views use, so it probably no longer builds against the current binding. It should use the same view names as the other mark views: the list, the date and check-in times, the colour block, the imprint row and the custom text container. It should also build the rounded tag background the same way they do. What the watermark shows and how it behaves must not change. This matters because one broken view keeps the whole module from compiling.

Right now MarkView118 reaches into its binding through one set of property names. The list is `recyclerView`, the inner logo is `checkInSetLogoView` and the colour strip is `blockImage`. The imprint row is `imprintLayout`, with `imprintImage` and `imprintTextView` inside it. The custom text container is `customMarkLayout`, and the two clocks are `dateTimeView` and `checkInTimeView`. It also builds the rounded tag backgrounds with a free call, `createRoundDrawable(colorModel, 3, parseColor)`.

View binding turns each view's XML id into a property, so every one of those names has to match an id in the layout. The sibling views use a different, consistent set of names: `rl` for the list, `dt1` and `atvCheckInTime` for the times, `blockImg` for the strip, `ivImprintLl` for the imprint row, and `imprintLlIv` and `imprintLlTv` inside it. MarkView8 already builds its tag background as `tagColorItem.createRoundDrawable(3, color)`, an extension on the item. So the layout behind MarkView118 probably exposes those shared ids. The old names and the free-function call are probably what breaks compilation here.

I could fix this from either side: rename the XML ids back to what this class expects, or move the Kotlin over to the ids the layout has. The XML names are the convention across the mark views and may be used elsewhere, so changing them would spread the work wider. I'll rename the Kotlin references instead. That gives `rl`, `aivCheckInInSetLogo`, `blockImg`, `ivImprintLl`, `imprintLlIv`, `imprintLlTv`, `customMark`, `dt1` and `atvCheckInTime`. The tag background becomes `colorModel.createRoundDrawable(3, parseColor)`, matching MarkView8. I won't add a compatibility wrapper for the old free function. Two ways of doing one thing is exactly what the siblings have moved away from.

This has to stay a rename only, so I'll check that each old name maps to the view it used to mean. That matters most where a view is singled out. In `initView` the check-in time gets a 3dp stroke and the date time a 2dp stroke. Swapping `dt1` and `atvCheckInTime` would compile fine and quietly swap the strokes, so the 3dp has to stay on `atvCheckInTime`. The video or reverse-landscape imprint branch must keep the bold typeface on `imprintLlTv` and the `imprint_1_video` image on `imprintLlIv`. The custom text container must still be cleared with `removeAllViewsInLayout` before it is refilled, so binding twice doesn't stack old lines. It must also still hide when it has no children. The colour parse stays inside `runCatching`, so a bad colour string is still swallowed as before. Every access keeps its `?.`, so the null handling when the binding is missing doesn't change.

Beyond this file, I still need to open the MarkView118 layout and confirm that each of these ids exists with the right view type. `aivCheckInInSetLogo` has to be an ImageView for Glide, and `atvCheckInTime` and `dt1` need `setStrokeWidth`. `rl` has to be a RecyclerView. I should also check whether anything outside the class, such as the base class or shared helpers, still uses the old MarkView118 names. Those would need the same rename.

The first test is that the module compiles. Past that, a light UI or snapshot check should bind a model and confirm a few things. The imprint row shows when the type 9 item is switched on and is gone otherwise. The custom container is hidden when there are no custom items. A parsed tag colour lands on both the icon backgrounds and `blockImg`. The check-in time and date time keep their separate stroke widths. Those checks would catch a wrong mapping that the compiler cannot see.